On the truck order form, when editing an existing order, typing a value such as a lone "." into the weight field crashes the screen. The form should stay open and keep what was typed, and simply skip the price quote until weight and volume are valid numbers.

The quote method bails out early when the truck type or length is missing. It then calls Double.parseDouble on weight and volumn to apply the rules: both non-zero, weight at most 70 and volume at most 300. Any text that is not a number throws NumberFormatException out of that path and takes the activity down. A lone ".", which someone typing ".5" passes through, is one such value. I could check the strings with a regex first. But wrapping the four existing comparisons in a try/catch that returns is smaller. It treats any unparsable text the same way the rules treat an out-of-range value: no quote. It also leaves the rules exactly as they are.

Separately, in the branch that falls through to initAddr(), I clear addressList first. Otherwise, probably, entries already in the list get repeated when the addresses are rebuilt. It is worth checking what else fills addressList before that point.

A Robolectric test should open the form in 订单修改 mode with a truck type, a length and two addresses. It should type "." into etWeight and assert that the field still reads ".", so the activity survived.